The cart view model and the global current-user holder no longer expose their LiveData as plain public fields. Callers are expected to go through accessors, and the current user is now reached through a singleton instance. The shop cart binding still reads `expectedPremiumPrice`, `isLoading`, `cartItems`, `netTotal`, `isPurchasing` and `CurrentUser.userLiveData` directly, so it no longer builds. The cart screen has to keep its behaviour: the loading state, the totals, the purchase button and the gold-member state must still update live. The other bindings that read the current user or view-model LiveData need the same treatment.

Today the cart binding reaches into `cartViewModel` and reads its LiveData fields by name. That covers `expectedPremiumPrice`, `isLoading` (read in three places), `cartItems`, `netTotal` (two places) and `isPurchasing`. It also reads the static `CurrentUser.userLiveData`. Each value is handed to `updateLiveDataRegistration` with a fixed slot: 3 for loading, 4 for the net total and 5 for the user. Those registrations are what make the views refresh when the data changes. Now that the view model and `CurrentUser` expose these through accessors, the field reads no longer resolve.

The fix is narrow. I replace each field read with its accessor: `getExpectedPremiumPrice()`, `isLoading()`, `getCartItems()`, `getNetTotal()` and `isPurchasing()`. For the user I use `CurrentUser.INSTANCE.getUserLiveData()`. The boolean-style names keep their `is` prefix and do not gain a `get` prefix, and I must match that exactly.

I could instead make the fields public again on the model side. That would undo the point of the move to accessors, and it would leave this class as the odd one out among many bindings. I leave the logic as it is. That includes the dirty-flag masks, the slot numbers and the null fallbacks when `cartViewModel` is absent. Touching any of that would risk changing when the views rebind.

One quirk I leave alone. In the `0x40000` branch, the else path nulls only `netTotal` and does not null `expectedPremiumPrice`. I am not changing behaviour here, only how the values are read.

The edge case that matters is reference identity. `updateLiveDataRegistration` swaps observers when the object in a slot changes. If an accessor built a fresh LiveData on every call, each pass would tear down and re-add the observer. I expect the accessors simply return the backing instance, but I still need to check that for `isLoading()` and `getNetTotal()`. Those two are read more than once in a single pass, and the later read is used to re-register the same slot. Null handling stays the same: a null view model still yields null LiveData, and the code still falls back to the value read earlier in the pass.

The same rewrite is needed wherever else `CurrentUser.userLiveData` is read. That includes the poll item, profile premium slider, shop web and shop fragment bindings, the gold badge, favorite player card, mail confirmed, earn points info, social, product item and quiz card bindings. `ProductItemBinding` also reads it at click time, not only during a rebind. Two other bindings read view-model fields the same way, `pendingCount` and `tabSelected`, and they need their accessors too. I should search the whole project for any remaining direct field reads before calling this done.

For testing, the first bar is that everything compiles. Beyond that, a test should bind the cart fragment to a view model and check the live updates. Toggling `isLoading` should flip the loading views. Changing `netTotal` should re-format the pay label when the cart is not busy. Flipping `isPurchasing` should update the purchase button. Changing the current user's gold membership should rebind the subscribe button through slot 5. Binding with a null view model should still leave those views at their null defaults and not crash.